The custom page activities call the shared URI and intent helpers under different names depending on the page. This page uses `prepareUri`, `shortenForDisplay` and `buildIntent`. Sibling pages use `rewriteUri`, `transformUri`, `getDisplayUrl` and others for what appears to be the same work. This makes the pages hard to keep in step, and the page stops building once the helpers settle on one name for each job. This page should call the agreed helper names. Link handling must not change: tel, mailto, geo, market, vnd.youtube, sms and external links should route, show toasts and record the last URL exactly as they do now.

This page's WebView client picks a handler by URI scheme. Tel links go to the dialer through `UriUtils.toDialUri` and then `IntentFactory2.prepareUri` with 5432. Mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. When external schemes are off, sms and smsto end up in `launchExternalIntent`, again with 5432. That method records `lastLoadedUrl`, builds the intent through `IntentHelper.buildIntent` and shows a toast if the start fails. When a web URI can't be opened, the failure toast runs the address through `UriUtils.toDisplayString` and then `UriUtils.shortenForDisplay`.

Nothing in this page's logic is wrong. The trouble is naming across the pages. Some sibling pages refer to the same helpers by their own names. One uses `rewriteUri` and `normalizePhoneUri`. Another uses `transformUri`, `isInternalUri`, `tryOpenInApp` and `getDisplayUri`. This one uses `prepareUri`. The other pages are moving to a single set: `IntentFactory2.rewrite`, `IntentHelper.createIntent`, `UriUtils.toDialUri`, `UriUtils.toDisplayString`, `isAppLink` and `openAppLink`. This page has to move with them or it will no longer resolve against the helpers.

The change is a straight rename at each call site. I keep every argument as it is, including the integer codes 5432, 5418 and 5383, the action strings, and the fallback string resources. `prepareUri` becomes `rewrite`, `buildIntent` becomes `createIntent`, and the display shortener becomes `formatForDisplay`. `toDialUri` and `toDisplayString` already match the shared names, so they stay. I could add a local wrapper that keeps the old names. That would bring back the inconsistency this work removes, so I won't. I'm not reshaping the control flow either. The nested `externalSchemesEnabled` conditions read differently from the flat checks on two of the sibling pages, but they behave the same, and restructuring them would risk changing routing.

Some edge cases need care. The dialer path has to keep applying `toDialUri` before the rewrite, so that order must not flip. The failed-web-URI toast should still format the display string for display. The external-URI toast uses the plain `toDisplayString` and also sets `lastLoadedUrl`, and it should stay that way. `launchExternalIntent` must still set `lastLoadedUrl` before it tries to start the activity, so a failed launch still records the URL.

This page and the siblings change together. Other call sites probably still use older names, such as ad placement references and the `createUri` call on another page. I still need to check those. I also need to check that the helper classes really expose the new names with the same signatures and no other names are left for this file.

Tests should pin the routing for each scheme. For tel, mailto, geo, market, vnd.youtube, and sms/smsto with external schemes both on and off, I should check the intent action, the rewrite code passed along, and the fallback message on failure. They should also cover the failure toast text for web URIs and for external URIs, and show that `lastLoadedUrl` is set both when `launchExternalIntent` succeeds and when it fails.